The splash startup permission checks for fine location, coarse location and, on API 33 and up, notification posting go through an opaque helper, `b3.e_2.a`. Its name says nothing about what it does, so the permission logic is hard to read and review. These checks should use the standard, recognizable AndroidX permission-check call. The results and the request flow must stay exactly the same.

In `SplashStartupEffect`, the permission handler's context is passed to `b3.e_2.a` for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Any nonzero result means the permission is missing. If either is missing, the location launcher (when it is not null) asks for both permissions. When `sdkInt >= 33`, the same helper checks POST_NOTIFICATIONS before the notification launcher is fired. The helper is probably the AndroidX `ContextCompat.checkSelfPermission`, but that needs a look to confirm it returns the same 0/-1 codes for each of these three strings. Switching to `ContextCompat.checkSelfPermission` keeps the `!= 0` comparisons valid and makes the intent clear. That requires importing `androidx.core.content.ContextCompat`, and the project's AndroidX core dependency should be confirmed.

I am changing only the call target. The repeated `sdkInt >= 33` conditions and the null-launcher skip stay as they are. Other callers of `b3.e_2.a` across the project probably benefit from the same swap and still need to be checked. A test should pin down four things. No location request happens when both permissions are granted. A single request naming both permissions happens when only one is denied. The notification request fires only on API 33 and up when the permission is denied. A null launcher is skipped.